The splash-screen native banner test only checks the banner's texts, the close behaviour and the click. Nothing confirms that the banner's two images (the main image and the ad mark) get filled in. A regression that leaves those image views empty would pass unnoticed. The test should feed the banner real downloadable images and fail unless both views end up showing a decoded bitmap.

Today the banner test in the Oppo splash test starts the activity and waits for a banner title. It then checks the details and button texts against the id parsed from the title, clicks native_banner_lay and counts Banner_click. The image views native_banner_img and native_banner_ad are never looked at, and no image URLs are handed to MobAdManager, so image loading is untested. The native inter UI test already runs a local HttpServer that serves a real PNG at /img.png, but that server is private to that class. I'll move it into Harness as a lazily started imageUrl(path) helper. Harness's @After then also stops it, so each test that asks for an image URL gets its own server.

With that in place, the banner test calls MobAdManager.getInstance().setNativeImages with imageUrl("/img.png") for both images before starting. After the title appears, it waits on each of the two views until getDrawable() is a BitmapDrawable. A placeholder or an empty drawable won't pass, only a decoded download. I'll wait on each view separately because the loads are asynchronous and finish independently. The test name becomes bannerIsFilledClosedAndClicked, and I'll import TextView instead of writing it fully qualified. I still need to check that setNativeImages actually exists on the test double.